The base type for feed entries in the home stream is still called ModuleItem2. The "2" suffix says nothing about what the type represents, and it reads like a leftover. Rename it to a clear, descriptive name across the app and its tests, so the type shared by the home feed, its adapter and the view holders is easy to understand and find.

The news module view holder takes ModuleItem2 in two places. One is its bind(item, pos) override, which calls super.bind and then bindModule. The other is the static helper getTopicItems, which checks the item's runtime type, such as PoliticsSection, to pick trending topics. The type itself sits in view.base next to ModuleViewHolder. It is the element type of HomeAdapter's items list, of SmAdsManager.canShowAd's list parameter, and of several instrumentation and Robolectric tests that walk getItems() looking for a card by key or by class. I'm renaming it to StreamItem, which says what it is: one entry in the stream.

This is a pure rename. The instanceof checks, the raw-type cast inside getTopicItems and the bind order all stay as they are. Because bind is an override, its signature has to match whatever ModuleViewHolder declares. The base holder and every other subclass therefore probably need the same update in this pass, along with any remaining imports. There is no new behaviour to test. The check is that the app and the existing tests compile, and that the feed tests still find their cards by key.